The SWIFT field classes name the ComplexDataType parameter of their (Element, ComplexDataType) constructor inconsistently: "documentationType" in some, "definingSubstitution" in others. This misleads readers and generated javadoc. I want one consistent, accurate name, "type", across these constructors and their doc comments.

Field22CCommonReferenceOptionC has a constructor taking an Element and a ComplexDataType. It passes both straight to the ComplexDataObject super constructor. The second parameter is called documentationType, and its @param tag uses the same name. That name suggests something about documentation, but the argument is just the defining data type. Sibling classes such as the Field17W and Field17X ones call it definingSubstitution instead, so the same concept has different names from class to class.

The fix is only a rename, to "type". I rename the parameter, its @param tag and the argument passed to super together, so the javadoc keeps matching the signature. Behaviour stays the same, because the value is still forwarded unchanged. Callers pass arguments by position, so they need no change. The same rename applies to the other field classes, including Field22CCommonReference and Field22BFinancialCentreOrTypeOfEventOptionB. A compile plus the existing tests is enough. A javadoc build would catch any @param that no longer matches.